Code reaches the shared StorageManager singleton in several ways: through the companion object from Java and through a separate get() from Kotlin. The favorite-symbols loader and other callers should all use one accessor, StorageManager.getInstance(), so the API stays consistent and easier to maintain.

FavoriteSymbolsLoader checks LoginState.isLoggedIn against the storage singleton, reached through StorageManager.Companion.getInstance(). For a logged-in user it reads kvStore under SecureStore.hashKey of "futureFavSymbolsNew" joined with the user id. Otherwise it reads "localFutureFavSymbolsNew", defaulting to an empty string. The Companion route is awkward from Java, and Kotlin callers such as the data blocks use StorageManager.get() for the same object. Two names for one singleton is the whole problem. I'll settle on a single static-style getInstance() that both languages can call directly, rather than keeping get() or teaching Java callers the companion path.

Here that means replacing the three companion lookups with getInstance() and leaving the key choice, hashing and defaults alone. Every other caller, including NetworkClient, TranslationUtil, ColorStyleViewModel and the data blocks, has to move in step. StorageManager itself still needs a look so the accessor is really exposed statically. A test should confirm that logged-in and logged-out users still read favorites from the same keys as before.